Releasing a late-encoded miscellaneous earning can be submitted twice. The second submit adds the amount to the employee's salary again, even though the earning is already marked released. It also takes any amount text as given. A repeat release should be refused with a clear "already released" message and leave the salary unchanged. A malformed amount or record index should be rejected. Several related problems in the same area also need fixing: release dates typed in the display format should be stored correctly, and filtering by the non-teaching category should also include staff coded as 2.

When a late earning is released, the code parses the submitted amount and turns auto-commit off. It then sets `earning_bal = 0, is_released = 1` on `pr_post_earnings` by `post_earning_index` alone, and goes on to record the amount as an incentive on the salary. That update has no condition on the current release state. A resubmitted form therefore updates the row again, gets a positive row count, and adds the incentive a second time. The amount is also handed straight to `Double.parseDouble` after defaulting to "0", so bad text only shows up as a parse failure.

The cleanest guard is in the update itself. I add `and is_released = 0` to the where clause. If the count comes back as zero, the row was already released (or does not exist). I set "Earning already released." as the message, roll back, and return false before any salary work happens. This is better than a separate select-then-update, because the check and the state change happen in one statement inside the transaction, so two nearly simultaneous submits cannot both pass. For the amount, I reject non-empty text that `isAmount` does not accept and report "Invalid amount". An empty amount still falls back to 0 as before. I still need to confirm that `isAmount` behaves the way I expect for this input.

In the batch posting path, the insert writes `strReleaseDate` as typed. I wrap it in `ConversionTable.convertTOSQLDateFormat` and fall back to the raw string through `WI.getStrValue` when conversion yields nothing. That way dates already in SQL form still work, which assumes the converter returns null or empty on input it can't parse. `pstInsert` and `pstUpdate` are never closed there, so I add a finally block that closes whichever is non-null and swallows close errors. In the listing query, category "0" currently matches only `teaching_staff = 0`. Non-teaching should also cover code 2, so "0" expands to an or-condition on 0 and 2, and other values stay as an exact match.

For `iAction == 3`, `strInfoIndex` is concatenated straight into the query. I require `isIndex(strInfoIndex)` first. On failure I set an error message, drop the unique temp table through `CT.dropUniqueTable` (otherwise it would be left behind), and return null. Whether other exit paths in this method also drop the table still needs a look.

The test for the release flow should pin down the double-release case. After a successful release, the salary is 11500 and the balance is 0. Submitting `operateOnLateEarnings` again with the same earning index and an amount of 500 must fail with a message containing "already released". The salary must still read 11500 afterwards, which shows no incentive was added a second time. Further tests could cover an invalid amount string, the category-0 filter returning staff coded 2, and a display-format release date being stored correctly.